The adult-site filter and several neighbouring classes call string, collection and range helpers through names like W1.g_2.s0, B1.l_2.j0, a.a_2.P and T1.c_2, plus bare constants such as B1.w_2.d and v_2.d. Nobody can tell what a line does without opening those helpers, so reviewing or changing domain matching is slow and risky. These calls should go through the standard Kotlin library functions they correspond to, so the code reads plainly. Blocking results, the HTML escaping and the joined text on screen must not change.

Right now isAdultDomain lowercases the host and strips trailing dots with W1.g_2.s0, and returns false if nothing is left. It splits the host on '.' with W1.g_2.n0 and checks the last label against adultKeywords through B1.l_2.k0. Then it looks for any blockedSites entry as a substring with W1.g_2.c0. Last, it walks start indexes from a.a_2.P(0, labels.size() - 1), rejoins each tail with B1.l_2.j0 using "." and a mask of 62, and looks the result up in suffixSet. The static fields start from B1.w_2.d, B1.m_2.Y and Q1.a_2.R. Each of these matches a standard Kotlin call by what it does (emptySet, listOf, setOf, trimEnd, split, last, contains, until, joinToString), but the names hide that.

I'll map each one to its StringsKt, CollectionsKt, SetsKt or RangesKt counterpart. The Java-facing forms need the defaults written out. For split that means ignoreCase false and limit 0. For contains, ignoreCase is false. For joinToString, the 62 mask stands for default prefix, postfix, limit, truncated and transform. So I pass "", "", -1 and "..." and keep the transform null. The range loop uses an IntRange, and its iterator is read with IntIterator.nextInt() instead of the unclear T1.c_2.a(). I'm deliberately not rewriting the loops into streams or new helpers. A straight one-to-one swap keeps review simple and keeps the domainCache lookup and the early breaks exactly where they are.

Edge cases to keep in mind: a null host still returns false, and a host of only dots is trimmed to empty and returns false. After that, split always yields at least one element, so last() cannot throw. For a single-label host, until(0, 0) is empty, so no suffix lookup happens. until excludes its end, so only tails with more than one label are checked, which matches the comment. Matching stays case-sensitive after lowercasing. I still need to confirm that each old helper had exactly these semantics, especially s0 as trimEnd and P as an exclusive range.

The same swap probably belongs in TabWebViewClient (trimEnd on URLs, chained replace for the host escaping, emptyMap for the 204 headers, and its own label split), BrowserScreen (joinToString with " and " plus transform, removePrefix) and ViewFactoryCallback (asList, isBlank, joinToString with " · ", takeLast 500). The imports in each file need updating, and any other callers of these helpers still need a look. Tests should pin isAdultDomain: null and "..." give false, a ".xxx" top label and a trailing dot give true, a substring like "redtube" gives true, and a plain domain gives false. Once suffixSet is populated, a matching multi-label tail should give true and a lone label should not.